The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and comments have to explain what each number means. Readers cannot tell the intent at a glance. The handlers should read clearly by action name, with no change in behaviour.

GuideButtonTouchListener switches on event.getAction() with case 0 and case 1. The press case sets the selected stroke rectangle background, and the release case restores the plain stroke. A comment above the switch is needed just to say that 0 is ACTION_DOWN and 1 is ACTION_UP. The same pattern repeats in SendTouchListener, ReplyTouchListener, SendButtonTouchListener, MovableButton, MovableButtonHomePage, JobApplyRecordTouchListener and CompanyInfoTouchListener, and some of them compare against 2 or 3 as well. I'm replacing the literals with the MotionEvent.ACTION_* constants. They are compile-time ints, so they are valid switch labels, and the switch structure stays as it is.

The comment here shrinks to the part that still adds information: other actions, cancel included, leave the background unchanged. The constants carry the same values, so nothing in behaviour changes. A test only needs to confirm that a down sets the selected drawable, an up restores the normal one, and a cancel changes nothing.